When the mediation SDK reports the shown eCPM of a feed ad as a missing or non-numeric string, our show callbacks crash with an exception. The crash happens while the ad is being displayed, so the ad show is lost and the app can go down. Both show paths in the feed ad object should handle a bad eCPM value without throwing. In that case the real eCPM stays unset, and the rest of the show handling continues.

The feed ad object has two show paths: the first checks the slot id, the other is the onAdShow callback. Both take getMediationManager().getShowEcpm().getEcpm(), run it through Float.parseFloat, cast it to int (so "12.9" becomes 12) and pass it to commonParams().setRealEcpm. The code already null-checks the manager and the show-eCPM object, but not the string itself. If getEcpm() returns null, Float.parseFloat throws NullPointerException. Empty or non-numeric text throws NumberFormatException. The existing comment even admits this. The throw escapes inside the SDK callback and aborts everything after it, including setting thirdAdConfig from the slot id.

I'll wrap only the parse and setRealEcpm call in a try that catches NumberFormatException and NullPointerException and does nothing. On failure the real eCPM simply isn't recorded, which matches "unknown". A shared helper would also work, but the blocks are small and local, so I'll keep the change inline in both places and update the comment to say missing or non-numeric values leave the eCPM unset. Truncation of valid values stays the same. The slot id and thirdAdConfig lookup after the block still run. Tests should cover a null eCPM, an empty string, "abc", and "12.9" → 12. In the bad cases, check that setRealEcpm is never called and thirdAdConfig is still assigned, for both callbacks.